The login plugin needs to remember whether the player last signed in with a 360 account or a phone account, so the next login can start on the right option. The shared preferences helper can only store strings and longs, not true/false values.

SharedPrefs already wraps per-file SharedPreferences access in static helpers. Each takes a context, a key, a value or default, and a file name, and opens the file in MODE_PRIVATE. There are getString and putLong, with no boolean pair. The new login UI code, LoginUiHelper, wants to store a single login_flag under its own file: true for a 360 account, false for a phone account. It should call SharedPrefs rather than touch SharedPreferences itself.

I'll add getBoolean and putBoolean in the same shape as the existing helpers. Writes use commit(), as putLong does, so a flag read right after saving sees the new value. I could store the flag as a string or a long and convert it on read, which the current helpers would allow. A real boolean is clearer, and the default passes straight through. A test should show that reading the key before anything is saved returns the caller's default. It should also show that after putBoolean, getBoolean on the same file returns the stored value.